The verb selector, the verb list and the main activity are hard to follow because several names say the opposite of what they mean or are simply unclear. The layout check that the activity exposes returns true when there is no second pane, yet its name suggests two panes. The selector's callback carries a stray "2" suffix, and the list's refresh callback borrows the name "verb selected". Parameters are named `s`, and a `Context` parameter shadows the `activity` field. The names should match what the code does, with app behaviour exactly as it is now.

Today `MainActivity.isDualPane()` returns `findViewById(R.id.fragment2) == null`. That means it is true exactly when the second container is missing, which is the single-pane phone layout. Every caller reads as if it is branching on a tablet. In `VerbSelectorFragment.onCreateView`, the gradient background and the "Hebrew Verbs" title are applied under `isDualPane()`. `onVerbSelected2` sends the list into `fragment1` under that same check, and the first-run font size picks "150" under it. The logic is right; the name is backwards, and any reader gets it wrong. I want to rename it to say "single pane" and keep the body unchanged, so each branch still runs in exactly the same case. Negating the body to match the old name would mean flipping every call site, with the risk of getting one wrong, and it gains nothing.

The callbacks are the other confusing pair. The selector's `OnVerbSelectedListener` declares `onVerbSelected2`. `VerbListFragment`'s `VerbSelectedListener` declares `onVerbSelected` with the identical `(String, String, String)` signature, and it is only used to rebuild the list after preferences change. `MainActivity` implements both. So I can't just drop the "2": the two interface methods would collapse into a single implementation in the activity. The list's interface has to get its own name first, describing what it does, which is a refresh. Only then can the selector's method become plain `onVerbSelected`. The activity's implementations, its `implements` clause and the pending-refresh call in the list fragment all move together.

Inside the selector, `setupBinyanSpinner` and `selectBinyan` take a `String s` that is the binyan to pre-select, so I'll name it that and fix the javadoc `@param`. `onAttach(Context activity)` shadows the `activity` field, which is why the body is sprinkled with `this.activity` and why `listener = (OnVerbSelectedListener) activity` quietly refers to the parameter. With the parameter renamed to `context`, the field can be used bare. I need to keep the order as it is: the `MainActivity` cast still runs before the listener check, and the `ClassCastException` message still uses the field's `toString()`. I'll also drop the `(Spinner)` and `(FancyButton)` casts on `findViewById`, since the generic return already infers the type, as the list fragment already relies on.

Nearby cleanups of the same kind fit in. The list fragment's `isTabletLayout` becomes the single-pane name, and its comment is corrected. `updateHeaderIcon` uses raw integers for drawables, so I'll swap them for `R.drawable.header_expand` and `R.drawable.header_collapse`. There are also redundant `intValue()` calls, a one-use `focusable` local, a double-negated `fontIsSet`, the activity's `FrameLayout` and `FragmentManager` imports used only by one-use locals, and `lcField` in the about screen. None of these should change what happens at runtime.

There are edge cases to keep in mind. The activity's comment says the pane check only means something after `setContentView`, and before that it returns true. The list fragment treats "no activity" as single pane. Both defaults stay, just worded for the new name. The `getActionBar()` null handling in the selector stays as a caught `NullPointerException`. I'm not touching the deprecated `getDrawable` call in this pass.

For tests, the `sw600dp` case in `AppTest` should assert that the single-pane check is false, with the selector in `fragment1` and the list in `fragment2`. A default-configuration test should confirm that choosing a verb replaces `fragment1` with the list. Ideally a test also covers the refresh path after a preference change, so the renamed callback is proven to be wired to the right method.